The database module's no-arg constructor never sets the four migration steps it is meant to supply, so b to e stay unset. The database needs a path from version 1 up to 5 so that opening an older store does not fail.

Right now the no-arg AdPreferences constructor, which is the database-module shape, has an empty body. According to the class comment, fields b to e are the Room migrations 1-2 through 4-5, but nothing assigns them, so whatever reads them probably gets null. The database is created at version 5, and no schema is known for versions 1 to 4. That means there is nothing real to transform. What Room needs is a migration object for each step, so it does not throw when it finds an older version.

I'll add a single small Migration subclass that takes its start version, targets the next one, and has an empty migrate. The constructor then fills b, c, d and e with steps 1, 2, 3 and 4. One parameterised class keeps this shorter than writing four near-identical anonymous migrations. The other constructor, the one taking AppSingletonComponent, ViewModelFactoryHolder and kind, does not touch b to e, so I leave it alone. A test should check that each field covers exactly start to start+1, for 1→2 through 4→5. Whoever registers these with the database builder still needs a look.